The bottom-sheet dialog code calls the Material BottomSheetBehavior through cryptic single-letter members like x, X, E, D and L. These are unreadable and break on any library update. It should use the public Material API so it stays maintainable and works across upgrades.

Today SheetShowListener finds the bottom sheet view and gets its behavior through BottomSheetBehavior.x. It stores that behavior on the dialog. If the behavior is non-null, it reaches into a list exposed as X and adds dialog.bottomSheetCallback, but only if the list does not already contain it. That contains check keeps a single registration when the dialog is shown more than once. The whole approach depends on member names that are unclear and tied to internal layout. So I'm switching to BottomSheetBehavior.from and addBottomSheetCallback. from returns a non-null behavior, so the null guard goes. As far as I know, addBottomSheetCallback already ignores a callback that is registered, which keeps the single-registration guarantee. That is better than keeping a hand-written check over an internal list.

The same rename has to reach the other users. The callback overrides become onSlide and onStateChanged. onPause should call removeBottomSheetCallback. SheetLayoutListener should use the state and peekHeight properties instead of E, D and L. A test should show the dialog twice and confirm the callback fires once per state change. It should also check that STATE_COLLAPSED still leads to STATE_HIDDEN, and that the callback is gone after onPause.